In the player screen, the method that switches audio output has a misleading name. It suggests that passing true turns the speakerphone on, but true actually routes sound to the earpiece, and its own doc comment says so. Call sites read backwards, which makes the speaker button and proximity-sensor code easy to misread or break. The method name should match what it does.

Today setSpeakerphone(true) selects a call mode with the speakerphone off, which means earpiece output. setSpeakerphone(false) restores normal mode with the speakerphone on and updates the button icon. The doc comment and the comment in the click handler both explain this, and the log line prints the argument as "Speaked OFF". So the name is simply inverted relative to its meaning. The button handler calls it with speakerOn and then flips the flag. The proximity handler calls it with !proximityFar when the sensor goes near, and again with !proximityFar when it leaves, but only if speakerOn is set.

I am renaming the method to setEarpiece so that true reads as "use the earpiece". This is cheaper than inverting the parameter at every call site, which would risk a behaviour change. All three callers in this class need the new name, and I should search the project for any other references. Behaviour must stay identical. A test, or a manual check, should confirm that the button toggle and the near/far transitions still select the same output and icon as before. The same cleanup touches similarly misnamed locals and handlers in the Drive uploader and storage preferences.